The statement classes for if-then, if-then-else and once blocks still cast every element they read from their statement lists back to CIStatement. These casts are redundant noise, and they hide that the lists should be strongly typed. The loops should read elements straight from the lists, with no change to the generated code, the data and indicator mixes or the collected inner function IDs.

In CIIfThenEnd, the loops in generateCode, getDataNMix, getIndicatorMix and getInnerFunctionIDs each read an element with statements.get(i) and then cast it to CIStatement. That cast only makes sense if the list is raw or holds a wider element type. The field declarations, and probably the parser code that builds these lists, are typed or will be typed as lists of CIStatement, so get already returns a CIStatement. The casts add nothing except clutter, and they can hide a type mismatch that the compiler ought to report. I will drop the cast at each of these call sites. I will do the same in CIOnce and in both the ifStatements and elseStatements loops of CIIfThenElseEnd, so that the statement classes stay consistent. I will keep the index-based loops and the null and size guards exactly as they are, so this stays a pure cleanup.

Behaviour does not change. The loops visit the same elements in the same order, and the empty and null lists are still skipped by the existing checks. Any place that adds to these lists must put in a CIStatement, and I still need to check that it compiles without unchecked warnings. Existing code-generation tests for nested if and once blocks should produce the same output as before. A quick test that compares the generated code of a nested block is enough to pin this down.